The photo editor screen and the other ad-showing screens talk to the Facebook Audience Network SDK through short, unclear names: a class `q`, a field `b_3`, `c.a(...)`, a size `e.c` and a bare `a()` call. Nobody can tell what these do, and they probably do not match the SDK the project builds against. Ad setup should use the SDK's documented public API, with the same behaviour: the interstitial loads on create and reloads after dismissal, and the banner appears only when enabled.

In `photoeditoractivity`, `onCreate` builds the interstitial as `com.facebook.ads.q` before any view lookup and then calls `loadAd()`. That method assigns an `InterstitialAdListener` straight to the field `b_3`, registers a test device hash with `com.facebook.ads.c.a`, and starts the load with `a()`. When `AdConfig.showBanner` is set, it builds an `AdView` with size `com.facebook.ads.e.c` and loads it with another `a()`. Nothing in these names says what they are, so I am moving each one to its public counterpart. `q` becomes `InterstitialAd`. The field write becomes `setAdListener`. `c.a` becomes `AdSettings.addTestDevice`. `e.c` becomes `AdSize.BANNER_HEIGHT_50`, which I take to be the 50-high banner. Both `a()` calls become `loadAd()`.

I am keeping the control flow exactly as it is. The interstitial still loads before `findViewById`. The banner is still gated on `showBanner`, and `AdLoadedListener` still gets both the activity and the view. `loadAd()` stays public and final, because the listener calls it again on dismissal to queue the next ad.

Other code has to move in the same step or the project will not compile. `finalactivity` uses the same pattern, and so does `GalleryActivity`'s test-device and banner setup. Both listener classes implement `s` with methods `a()` and `b()`, and they need to implement `InterstitialAdListener` through `onAdLoaded` and `onInterstitialDismissed`. That interface probably requires more callbacks, which still needs checking. `EditorTest` constructs `q` directly and must construct `InterstitialAd`. Its check that tapping done without a loaded ad goes straight to `finalactivity` should still pass unchanged.